The payment method selection dialog has fallen out of step with the code around it. The presenter now exposes user state instead of the old application state, the dependency graph builds the dialog's component differently, and the adapter has moved into the shop payment package, so the dialog no longer builds. It needs to follow those changes and keep its behaviour. Callers, including Java ones, also need to set whether the dialog shows only pay-now methods and whether it was opened from the shop.

Today the dialog reads `presenter.state`. It hides the add option by calling `onRetry` when `thirdPartyAuthLoggedIn` is set, and it takes the selected account's `payNowPaymentMethods` from that same state. In `onAttach` it builds its component through `paymentMethodSelectionComponent(PaymentMethodSelectionModule(this))`, and it marks `isFullScreen` as an override. The presenter and the DI wiring have moved on. The presenter now carries `userState`, which exposes `isSkeletonKeyActive` and `selectedAccount`. The api component probably now offers `createPaymentMethodSelectionDialog` taking a `ComponentHolder`, and the adapter now lives under `app.shop.ui.payment`.

I'm mapping each old call onto its counterpart rather than keeping a local module class alive. A private module would duplicate wiring the shared holder already provides and would drift again. The skeleton-key check keeps the same meaning as the old third-party-login check: an impersonated session should not be offered the add button. `isFullScreen` stays and still returns true. It loses `override`, probably because the base dialog no longer declares it, so I should check whether anything still relies on it. The two caller-facing flags are `@JvmField` so Java callers can assign them directly. One defaults to false (not pay-now only) and one to true (opened from the shop), which matches current behaviour when nobody sets them.

A test should pin down that `onRetry` fires only when the skeleton key is active, and that the shown methods come from `userState.selectedAccount`. It should also confirm injection through the new factory fills the presenter, and that both flags keep their defaults.